The group auto-complete field builds the record for its value in three separate places: when a prefilled value is shown, when a typed value is accepted on losing focus, and when a suggestion is picked. The three copies can drift apart. Only two of them update the field's entered value, so the three paths do not do quite the same thing. I want one shared way to record a value that all three paths use, so the submitted record and the entered value always agree. Behaviour should stay the same. The sibling auto-complete fields are getting the same treatment.

Three places in this class build the same JSONObject. They put FormField_ID, FormField_Label, Field_Type, a null Field_Values, the Value and Is_Mandatory, then store it in fieldValuesInnerArray_Group under the field id. The prefill branch uses value.getEnteredValue(). The focus-change listener's accepted branch uses str. The item-click listener uses value_split[index]. The last two also call value.setEnteredValue afterwards, inside the try. The prefill branch does not, but there it would just write back the value it already read, so it changes nothing. Each copy catches JSONException and does nothing with it.

So this is duplication more than a bug. Any change to the record's shape, such as a new key, has to be made three times, and the item-click comment about replacing an earlier record lives in only one copy. I'll pull the body into a private static helper on this class. It takes the Values object, the map and the text to record. It builds the object, puts it in the map, then calls setEnteredValue(text). The three call sites each shrink to one line. A static helper is enough because it needs no instance state: everything arrives as a parameter, and the listeners already capture value and the map. Its map parameter is typed Map<String, JSONObject>. I need to check that fieldValuesInnerArray_Group really has that type and that Map is imported; probably it is already in use. The conditional and simple auto-complete classes get their own helpers with their own signatures. Their records differ: the simple one adds Status and a nested empty Field_Values array and writes into formSubmitData. So one shared utility across the three classes would hide those differences. Keeping a helper per class keeps each record shape in one place without merging them.

Some behaviour has to be kept exactly. The null put on Field_Values removes the key, so the stored object must still have no Field_Values entry. The comment explaining that moves into the helper. setEnteredValue still runs only after a successful map put, because it stays inside the try. The empty catch stays as it is, so an exception still means nothing is recorded, as before. The alert path in the focus listener must still skip recording. The prefill branch now calls setEnteredValue with the same string it read, which should be harmless, but I'll check that the setter has no side effects.

A test should show that all three paths produce the same record. For a given Values object and text, the map entry under the field id should have the expected keys and no Field_Values key. getEnteredValue() should then return that text, both after a suggestion click and after a typed value is accepted on focus loss. Recording twice should leave a single entry holding the latest value. A prefilled field should appear in the map without any user interaction.